The shop dialog and the settings screens around it refer to the billing catalog, analytics and preferences helpers under names that no longer match the rest of the project. The dialog, the alarms settings and the location settings each name these pieces their own way, so they are out of step and the shop cannot be configured cleanly from the places that open it. I want the shop dialog to use the same billing, analytics and preference types as the rest of the app, with the same behaviour, so the settings screens can open and configure it as before.

Right now the shop dialog keeps its catalog as a BillingApi. It gets its tracker from AnalyticsTracker.getInstance in createView, and it reads the global preferences through PrefsStore.getPreferences with a null location id. The public entry points configure, configureExtended and applyConfiguration all take a BillingApi. The other screens are moving to InAppBilling, Analytics and LocationHelper for the same roles. ShopAlarmsPreferenceFragment is also switching from PurchaseDialog to building a ShopDialogFragment and calling configure with a BillingManager. So the dialog has to accept the same catalog type those callers hold.

I'm keeping this a plain retyping and not adding a shim or adapter that wraps the old names. The methods used (getInstance, getPreferences with a null id) keep their shape. A wrapper would only keep two vocabularies alive. The field, the three configure signatures and the two lookups in createView change together. The comment there stays true: analytics is still assigned in createView before any row can be clicked. applyConfiguration still stores the catalog and still chooses whether to show the temporary entry and the old pro entry exactly as before. configure still passes false and true, and configureExtended still forwards showOldPro.

Other files change alongside this one: the alarms and location settings fragments, the icon helper rename, the AlarmDatabase method names and the host activity interface. The one thing I still need to check is that BillingManager really is an InAppBilling. Otherwise the call in ShopAlarmsPreferenceFragment won't type-check. A test should build the dialog, call configure with a BillingManager and check that the catalog and flags are stored. It should also confirm that createView sets analytics and reads the global preferences without error.